The print action in the order delivery dialog opens an older printer-selection dialog that does not run the current mobile order export. Printing from here should open the order menu dialog, which exports the order and closes the hosting activity once the dialog goes away.

Right now the print handler builds a PrintOrderDialog, typed as AlertDialogBasic, and passes it this dialog, the context and dialogImpression. It sets the select_printer title, the icon and the print/cancel labels through positiveTextRes and negativeTextRes, then calls open(261). I want it to build OrderMenuView instead. OrderMenuView is an AlertDialog2, and its createTasks returns an OrderExportTask with ExportType.MobilOrder. Because it is an AlertDialog2, the labels go through positiveButtonText and negativeButtonText, and I call showOnce(261) instead of open. Title, icon, the SessionManager call and the 261 argument stay as they are.

OrderMenuView's onDetachedFromWindow casts owner.hostContext to Activity and calls finish. This dialog holds dialogContext rather than hostContext, so I update that lookup at the same time. The cast probably fails if the dialog was created with a non-Activity context, which is worth checking. A test should confirm three things: the print action opens a dialog with the printer title and the print/cancel labels, its task is a MobilOrder export, and dismissing it finishes the owning activity.